The connection handler that talks to servers is noisier than it needs to be. Inside its own class it names its state enum with the full outer-class prefix every time it reads or sets the state. It also wraps the message variable in extra parentheses each time it casts an incoming message to Hello, Bye or LoadMsg. This makes the message loop harder to scan. It belongs to a wider cleanup of redundant casts, qualifiers and dead locals across the project. The handler should read cleanly and behave exactly as it does now.

The handler keeps a `state` field of its nested `State` enum, which starts at UNCONNECTED. The run loop reads `ServerComMessage` objects until the handler is interrupted or the state becomes DISCONNECTED. A Hello registers the server through `DB.addServer` and moves the state to CONNECTED. A Bye removes the server and sets DISCONNECTED. A LoadMsg checks the server id. When an exception occurs, the catch block removes the server if the state is still CONNECTED, then calls `finalClose()`. The logic is fine. The problem is how it is written. Every reference to the enum is spelled `ServerConnectionHandler.State.X`, even though the code already sits inside `ServerConnectionHandler`. Each downcast is written as `(Hello) (converted_message)`, with parentheses that do nothing.

The simple name `State` already resolves to the nested enum inside the class. So I drop the qualifier on the field declaration, the loop condition, both assignments and the check in the catch block. I also drop the extra parentheses around `converted_message` in the three casts. I considered a static import or renaming the enum, but both would touch more than needed and would not make the code clearer. Replacing the type comparisons with `instanceof` would also tidy things, but it changes the dispatch logic, and that does not belong in a pure readability pass.

There is one edge case to check. Unqualified `State` could bind to some other type called `State` that is imported or sits in the same package. A member type declared in the class shadows those inside the class body, so the meaning stays the same. It is still worth a quick compile to confirm nothing else is picked up. The casts evaluate identically with or without the parentheses.

The other files in this cleanup get the same kind of edits: pointless locals, redundant casts on an Element, the `IInstance` loop casts in ComAppRole, and a fully qualified class literal in DB. Nothing in the handler's public behaviour moves, so no callers need to change. A test should still pin down the handler's state handling. After a Hello the server is registered and the state is CONNECTED. A Bye removes it and ends the loop. An exception thrown while connected removes the server before the handler closes.